On the order review page, each line's delivery row should let the customer choose how that line is shipped. Today the row offers no real choice of the line's shipping options, and the review does not reflect a chosen option's charge. The row should open a page listing the line's options with their prices, for example Standard at £3.95 and Express at £6.95. After the customer picks one and continues, the review should show that delivery charge and include it in the order total. Customers need to see exactly what they will pay before they submit.

Today the checkout tests cover five things: taking a card through the provider's pay page, submitting the order, reaching the receipt from the confirmation, letting a gift card pay part of an order, and asking the customer to rate the app on an order's confirmation. The gift-card test checks the review's total as InStockMerchSubTotal minus the £10 credit. That check only works while the review carries no delivery charge, or while the total ignores it. Once lines have real shipping options and the review prices the chosen one, the test's expected total is wrong.

So the gift-card check needs to add InStockTotalSandH from the same ShoppingCartManager review order. I read the charge from the review order rather than writing in a fixed figure. That keeps the test correct whichever option the line starts on, and it stops the test depending on the default shipping price, which isn't what it is testing.

For the new behaviour I want a separate signed-in customer. Carol is already used by tests that add a card and submit orders, so I register another customer, Dan, in the class setup through the same add-customer service call. I give him a different address, so the new scenario starts clean. He checks out K20003 the same way the other tests do: start checkout from home, build the OrderCheckoutActivity from the started intent, wait for the add-card button and for the progress dialog to go away, add a card, then wait for the review to scroll to btnOrderReviewSubmit.

The flow to pin down goes like this. Clicking the line's shipLayout must bring up ShippingMethodFragment. Its lvShippingMethods list must show both "Standard" at "£3.95" and "Express" at "£6.95". Tapping Express and pressing that list's btnContinueWithArrow moves to the list of cart items to ship, lvCartShippingItems, which has its own continue button. After that continue the review must come back, show "£6.95", and show "£28.95" as the total. That figure is the line's £22.00 plus express delivery. Checking the exact total, and not just the charge, is what proves the choice reached the pricing. Otherwise the page could show the chosen option's label while still adding the standard charge.

There are edge cases. The shipping page has to finish loading before I tap, so I wait on the fragment, on the list scrolling to its continue button, and on all four strings together. The charge and the total may render in several places on the review, so "£6.95" alone is weak evidence, which is another reason to include the total. The standard price must not leak into the total after Express is picked. A leak like that would show up as a different total than £28.95.

Beyond the test, other parts probably need changes. The test service behind evtetra.hosts likely has to return the line's shipping options with these prices, accept the chosen method, and price the review order with it. The app side probably needs the delivery row to hand the line's options to the shipping-method page, and to send the chosen option back when the review reloads. I still need to check how the existing shipping-method fragment gets its options and whether it already writes the selection back, before deciding how much app code has to move. I'll also update the class comment to describe the delivery-row job.